After a car is picked on the maintenance details screen, the test checks the bottom price right after settling. Products are requested again for the new car, and that reply can land after the check, so the test is flaky. It should wait until the total shows.

Today the test returns a car from MyCarActivity through receiveResult, calls settle(), and then asserts the car plate, the shop name and "￥727.0" in product_price_bottom_tv straight away. Picking a car makes the screen ask for products again for that car. The total comes out the same, but the list is replaced, and the reply can reach the screen after settle() has returned. So the price assertion depends on timing. It can probably see an empty or in-between value while the new list is still loading.

I will keep settle() and follow it with waitFor on the price text reaching "￥727.0". That replaces the direct assertion. A longer idle would only guess at the timing, while waiting on the value itself ties the test to the real outcome. The plate and shop assertions stay where they are, after the wait. A short comment will say why the wait is there. The rating test gets the same treatment: it idles in short steps inside waitFor until the activity is finishing.